The Spine attachment loader no longer fits the Spine runtime we are moving to. Weighted meshes are now ordinary mesh attachments, the separate skinned-mesh class is gone, and the loader interface asks for path attachments. Until the loader is brought in line, the project does not compile and Spine skeletons cannot be loaded.

This loader implements AttachmentLoader, creating region, mesh, bounding-box and skinned-mesh attachments, and it gives them an empty TextureRegion once GameApplication is initialized. Since Spine 3.5 the runtime folds weighted meshes into MeshAttachment and drops SkinnedMeshAttachment. The interface no longer declares newSkinnedMeshAttachment, so the method's @Override now breaks the build. The interface does add newPathAttachment, which we do not implement.

A path attachment needs no texture, so I will just return a new PathAttachment. I could delete newSkinnedMeshAttachment outright, but callers in our own code may still use it, so I will keep it as a plain method. It drops @Override, builds a MeshAttachment, and sets the path and the empty-region behaviour as before. A comment will say the skeleton loaders no longer call it. The atlas-based loader gets the same treatment. That class now keeps its own atlas field, because the parent's is private. A test should check that a skeleton with weighted meshes and paths loads through both loaders.